The services assets loader reads and writes the cached services details JSON and the services path through the account model. These values are local app preferences, not account state. The surrounding code is being reorganized so that settings-type values such as the config-reset-pending flag are reached through the settings accessor on `Alaska`. This loader should follow the same pattern and persist its two values through the settings accessor. That keeps persistence in one place, and the loader must still restore and save exactly the same values as today.

At present `ServicesAssetsLoader` calls `Alaska.getAccountModel()` in five places. The constructor reads `getServicesDetails()` to rebuild its state and reads `getServicesPath()` to set `servicesPath`, which may be empty on first run. The save routine writes the serialized array with `setServicesDetails`. The path listener stores a new path with `setServicesPath`. The completion debug log reads the details back. These are persisted preferences, and other code such as `NativeServiceLayer` now handles its reset-pending flag through `Alaska.getSettings()`. So the loader should go through the same accessor.

The change is mechanical: swap the receiver at every call site and keep the method names and arguments. I don't want a partial switch, where the constructor reads from one store and the save writes to another. That would quietly lose the cached details and path between runs. All five sites have to move together. I still need to check that the settings object exposes all four methods with the same semantics. I also need to check whether existing installs keep these values in the same backing store, so that upgrading users don't have their cache reset. If the storage differs, a missing value is probably tolerated, because an empty path already makes `loadServices` wait for `servicesPathListener`.

A test should save details through the loader and then build a new loader. It should check that the details and `servicesPath` are restored from settings, including the empty first-run case. It should also check that a path change reaches `setServicesPath` on settings.